Several payment flows turn a `Money` currency into a `CurrencyCode` by calling `ExceptionReportBuilder.toCurrencyCode`. These include GoPay, MTN, M-Pesa, Zain Cash and DANA in the body encoder, Fawry and Pix in the payment options, and the balance screen. Currency conversion has nothing to do with exception reporting. Callers therefore depend on an unrelated reporting class, and the helper is hard to find. Currency conversion should live in a home named for what it does. Every call site should use that home, and conversion behaviour must not change.

Today each payment branch in `BodyEncoder` builds the provider's `currency` the same way. It calls `ExceptionReportBuilder.toCurrencyCode(money.currency)` and then `Objects.requireNonNull(currency)`, and passes the result to `merchant.findFirstGateway(provider, currency)`. The comment in `PaymentOptions.payWithFawry` says the null check fails fast with a NullPointerException when the currency cannot be converted, before any gateway lookup. That means `toCurrencyCode` can return null, and callers depend on that. The only problem is where the helper lives. A reporting builder owns a currency mapping, so payment and balance code all import `app.reporting.ExceptionReportBuilder` for a purpose unrelated to its name.

I will move the conversion into a dedicated holder, `CurrencyCodes`, in the same `app.reporting` package, and point every caller at it. Keeping the package means each import changes by one identifier and no broader package move spreads through the project. I could instead leave a forwarding method on `ExceptionReportBuilder`, but that keeps the misleading dependency alive. I prefer to switch all callers at once. I may still do that if other modules I can't update together call it, which I still need to check.

The behaviour has to stay identical. The same input must give the same `CurrencyCode`, and unknown currencies must still give null, so the `requireNonNull` checks keep failing in the same place. I leave the null checks and the `findFirstGateway` calls alone in every branch: GoPay (4), MTN (5), M-Pesa (7), Zain Cash (8) and DANA (10). The same goes for `payWithFawry` and `payWithPix` in `PaymentOptions` and the `BalanceControl` constructor. I need to search the project for any remaining `ExceptionReportBuilder.toCurrencyCode` references, and check whether `ExceptionReportBuilder` uses the helper internally. If it does, it should call the new home too.

A test should pin down the mapping on `CurrencyCodes.toCurrencyCode`. Known currencies should map to the expected codes, and an unsupported one should return null. A payment-level test should also confirm that an unconvertible currency still throws NullPointerException before any gateway lookup happens.